The master product list can show duplicate categories when its data is rebuilt, because the category list keeps growing instead of starting fresh each time. Separately, the error and failure toasts in the network callbacks (also in the cart and under-review screens) can crash the app if the fragment is no longer attached when the response arrives. Each rebuild should show exactly one copy of every category, and network errors should never crash the screen.

Right now `onResponse` resets `allProductPOJOS`, `categoryPOJOS` and `allCategoryPOJOS` before parsing, and its comment warns that this matters because `setModifiedData` appends to `categoryPOJOS`. `setModifiedData` resets `productPOJOS` itself but not `categoryPOJOS`. It only behaves correctly if every caller remembers to clear the category list first, and any other path into `setModifiedData` would probably stack categories on top of the old ones. I'd rather have the method own its output and reset `categoryPOJOS` next to `productPOJOS`, so each call rebuilds from scratch. The reset in `onResponse` can stay, since it is harmless there, but the comment should drop its claim about the appending.

The toasts call `getActivity()` inside Retrofit callbacks. Those callbacks can run after the user has left the screen, when `getActivity()` returns null and `Toast.makeText` would throw. The `onFailure` toast is outside any try block, so it would crash outright. I'll switch to the `context` reference the fragment already uses, probably captured when it attaches, and make the same swap in `Cart` and `UnderReview`. It's worth checking how `context` is assigned in each of those fragments. A test should call `setModifiedData` twice and check that the category count does not double. A second test should trigger the failure callback after the fragment detaches and confirm it does not crash.